The personal notes list's date filter pickers do not work. The listener that receives the picked "from" or "to" date is not hooked into the AndroidX fragment result mechanism. It checks the result in a roundabout way and reads a view model type that the list fragment no longer exposes. Picking a date should validate it against the other bound and update the meeting note filter.

The date listener implements a custom ResultListener with onResult and tests the bundle through hasArgument, passing odd placeholder arguments such as "<unused var>". Nothing in the AndroidX fragment result API calls that interface, so a listener registered through setFragmentResultListener probably needs to be a FragmentResultListener. The listener also asks the host for a PersonalNoteListViewModel through getViewModel(). The fragment now exposes a `viewModel` property of type MeetingNoteViewModel, scoped to the navigationCheckIns nav graph, so those calls will not compile. I'll switch the class to FragmentResultListener, override onFragmentResult, and use a plain containsKey("selectedDate") check, which is all that matters here. Both branches of the request-code switch will read host.viewModel. Going through the graph-scoped model, and not building a private one, keeps the filter in the same state as the rest of the notes host.

The validation logic stays as it is. Request 15 requires the parsed date to be on or before toMeetingDate, and every other request requires it to be on or after fromMeetingDate. Both read filterFlow.value!!, so a null filter still throws. I'll leave that alone, but it is worth checking that the filter is always seeded first. The place that registers this listener probably needs a look as well. A test should check three things: a "selectedDate" of "M/d/yyyy" under each request code updates the filter or reports an error according to those bounds, and a bundle without the key is ignored.